Callers of the Logz logging facade have no public way to force the current process's buffered log records onto disk. Before a crash-prone step, an upload, or the app going to the background, they need a simple static call that writes out pending records. Without one, recent logs can be lost or missing from uploads.

The Logz companion already has an internal helper, flushAllProcess(context), which by its name reaches every process and needs a Context. It is internal, though, so app code cannot call it. Callers who only care about their own process have no cheap option. The writes go through Logan, whose f() call flushes that process's in-memory queue to its file. So I'll add a public @JvmStatic flush() with no arguments that just calls Logan.f(). Java callers can then use Logz.flush() directly. I'm not widening flushAllProcess instead, because the cross-process broadcast is heavier and asks the caller for a Context they may not have.

I'm also importing createExecutors from the tree package, though flush() does not use it. Its exact use still needs a look. One open point is calling flush before Logan has been initialised. I need to check that Logan.f() tolerates that and does not throw. A test should pin down that after writing records and calling flush, those records are in the log file without waiting for the periodic write.